The equalizer screen tests keep downcasting the activity's `binding` field to `EqBinding` before using it. The field should already have the right binding type, so the casts are just noise. The tests should read the binding directly without casts and still pass.

In `Eq2ActivityTest`, every test opens `Eq2Activity` and then casts `eq.binding` (and `again.binding`) to `EqBinding` before touching `bands.band1`, `band10` or `saveButton`. The same pattern shows up for `Eq3Activity`, `EqActivity`, `HomeActivity` and `DeviceFindActivity` in their tests. Those casts were needed while `binding` had a more general declared type. Now the field on these activities is probably declared with the concrete binding type, probably through a generic base activity, so each cast is redundant.

I'll drop the casts and assign `eq.binding` straight into the `EqBinding` locals in all three places here, and do the same in the sibling test classes. The assertions and behaviour stay unchanged. The main point to check is that `Eq2Activity.binding` really resolves to `EqBinding` at compile time. If it does not, removing the cast breaks compilation. A successful compile plus the existing slider-release and saved-curve tests passing is enough to confirm the change, with no new test needed.